Two attendee-related files pull in the event content repository and the event settings store under local import aliases. Anyone reading them sees names that do not match any declaration in the events package. The files should refer to these event types by their declared names so they stay readable and easy to search.

Right now this file imports ContentRepository and EventSettingsStore from com.allenex.syrefen.events and renames them on import to EventContentInfoRepository and EventSettingsRepository. The rest of the file uses those alias names. The aliases hide what the code actually depends on. They also have to be kept in sync by hand with a second file that carries the same alias imports. I want both files to import com.allenex.syrefen.events.EventContentInfoRepository and EventSettingsRepository directly, so the body of each file can stay exactly as it is.

This only compiles if the events package declares types under those two names. Probably those declarations land alongside this change, and I still need to confirm how they relate to ContentRepository. The new Robolectric test still imports ContentRepository and passes a stub of it to DefaultAttendeesRepository. So ContentRepository has to keep existing, and whatever EventContentInfoRepository is must stay compatible with how this file uses it. I should build the module and check every call site that goes through these names. The new test over a real SQLDelight database covers the attendee details sessions. It should still pass unchanged, since nothing here changes behaviour.